The vehicle certification screen has three problems. First, the length chosen in the second spinner is ignored on submit: the raw text of the length field is sent instead, so a reopened form shows the wrong spinner position. Second, submitting right after picking a new licence photo can go out before that photo's compressed data is ready, so the new picture can be missing from the request. Third, when a submission fails, the loading dialog never goes away. The length should follow the spinner, submission should wait for new photos, and the dialog should close whatever the outcome.

Today the submit handler reads car_length as text and passes it straight to setLength, while the vehicle type already comes from the spinner key itemKey1. The second spinner has its own key, itemKey2, but submit never uses it. So a user who picks a length from spinner2 saves whatever text is in the field. When the form is reopened, spinner2 is set from the stored length and lands on the wrong entry. I will send itemKey2 when it is non-null and fall back to the text field only while the spinner has no selection yet. This keeps a value going out even before the spinner reports a selection.

The photo flags picFlag1 and picFlag2 are set to true as soon as the picker returns a path. That happens before the asynchronous compression callback writes the bytes into imageCache[0] or imageCache[1]. A quick tap on commit passes the picFlag1&&picFlag2 check while the new slot is still null. The existing comment even admits this. The cause is simply where the assignment sits. I will clear the flag when a path comes back and set it inside the callback, next to the imageCache write. A flag then means one of two things: a server picture was shown by queryInfos, with its slot left null, or fresh bytes are in the cache. Both comments need rewording to say this.

There is an edge case here. Picking a replacement for a server picture now clears the flag until compression finishes, so commit is refused for that short window. What the else branch of the flag check tells the user still needs a look. If compression never calls back, the flag stays false, which is better than sending a null picture. The same pattern in MyTestActivity, for picFlag4, picFlag5, picFlag_car1 and picFlag_car2, gets the same fix so the two screens behave alike.

For the dialog, showLoadingDialog is opened on submit, but carrenZheng never closes it. On success finish() hides the problem. On failure the result is probably null or unsuccessful, and the user is stuck behind the spinner. Calling closeLoading() first thing in carrenZheng covers every outcome without repeating the call in each branch. The form stays open on failure because only the success path calls finish().

The tests should pin three things down. First, selecting a spinner2 entry stores that entry's key as length and restores the same spinner position when the form is reopened. Second, a submit against a stopped server shows the loading dialog, then clears it, and does not finish the activity. Third, the photo flags only allow submission once bytes are cached. That is harder to observe directly, but the existing full-flow test that checks a stored pic/ path covers it indirectly.